When the real-name authentication status request fails in CertificationFragment, whether from a network problem or a server error, nothing happens and the user has no idea why the screen did not move on. The user should see a short message explaining that fetching the status failed.

Two places in CertificationFragment call AuthRequest.requestAuthStatus: the requestAuthStatus method and a second call inside an else branch further down. In both, the neterror(code, message) and error(code) callbacks are empty, so a failed lookup is silently dropped. The doc comment even says an error leaves the screen as it is. The success path either opens the real-name form for status 0 or hands off to IdentyStatusFragment, so on failure the user just taps and nothing happens.

I'll use the existing showToast helper in both places. For neterror I show the message passed in, since it probably describes the network problem better than anything I'd write. For error there is only a code, so I show a fixed Chinese text asking the user to try again later. The null-result case stays silent as before. I'll update the doc comment to match. A test should check that each callback shows a toast in both call sites. One thing still needs a look: whether message can be null or empty.